Several test classes each carry their own copy of the helpers that find the shown RecyclerView, count its rows, scroll to the end and let the main looper run. The copies have started to drift. These helpers should live in one place that every test can reuse.

Today ListsTest, BrowseTest, AdTest and MessagesTest each declare a package-private list() that finds R.id.my_recycler_view in the shown fragment. ListsTest also has rows(), scrollToEnd() and settle(). BrowseTest has its own scrollToEnd(), which calls getAdapter().getItemCount() directly, so it would throw on a null adapter. It also inlines the idle-and-sleep loop instead of calling a helper. The duplication is the problem, and the copies already differ in small ways.

I'll make all four helpers protected in AppTestBase, next to click(), and take ListsTest's versions. Its rows() returns 0 when there is no adapter, and its scrollToEnd() builds on rows(). settle() idles the main looper 20 times with a 25 ms sleep between idles, about half a second, which is meant for replies that should change nothing. Each subclass then drops its copy and any RecyclerView, Looper and shadowOf imports it no longer uses. BrowseTest's inline loop becomes a call to settle(). The existing tests should pass unchanged.